The teacher follow card in search results no longer builds against the rest of the project. The follow button's view in the card layout is now bound as `nameView`. The search statistics calls take `isFirstScreen` instead of `isFirstExpose`. The web service's page options type is now `WebService.WebOptions`. The adapter still uses the old names, so the search module fails to compile. The card should be brought in line with these names and behave exactly as before: the follow toggle, login redirect, tracking and opening the teacher's detail page should all work unchanged.

Today the view holder in `TeacherCareAdapter` works through `binding.careButton` throughout. It attaches `CareButtonClickListener` to it. It sets its text to "关注" or "已关注", with a matching drawable and a text colour of 0xFFFA4B40 or 0xFFB2B7C1. It shows or hides it according to `displayCareButton`, and in `careClick` it reads its text as the label passed to `trackSearchCardCommonClick`. Three calls pass `isFirstExpose = isCared()` to `SearchStatistic`: the care click, the exposure in `trackExpo`, and the root click. The root click also opens the detail page with `WebService.WebConfig("", false)`.

None of those names match the project any more. The layout's follow view now comes through the binding as `nameView`. The statistics parameter is called `isFirstScreen`, and the web options class is `WebOptions`. This is the same kind of id alignment happening elsewhere, such as the feedback dialog's `fvQuestionContainer` becoming `tagFlow`. So the fix here is mechanical. Every `careButton` reference becomes `nameView`. The named argument becomes `isFirstScreen`, and the constructor becomes `WebService.WebOptions` with the same two arguments.

I am keeping it a straight rename rather than reworking the holder, for example by caching the view in a field or renaming `CareButtonClickListener`. The aim is to restore the build without changing behaviour. The listener's name describes its role, not the view id, so it can stay. I also have to keep the arguments and their order as they are: the same `isCared()` value goes into the renamed parameter, and the `WebOptions` constructor gets the same empty string and `false`. I should confirm that `WebOptions` takes them in that order and means the same thing.

One thing needs care. Since `nameView` is the view that receives the "关注"/"已关注" text, passing `binding.nameView.text` to the click tracking still reports the button label, as before. It does not report the teacher's name. The name itself is still written to `contentView` from `htmlName` or `name`. I should check the layout to be sure `nameView` really is the button-styled view and not a plain label. Otherwise the drawable background and the visibility toggle would land on the wrong view.

Other callers of `trackSearchCardCommonClick`, `trackSearchCardExposure` and `WebConfig` probably need the same update and still need a look. For testing, I want to pin down several things. The module compiles. Tapping the follow view when signed out still routes to login. A follow toggles the text, background and colour. Exposure and click events carry the same cared flag and label as before. Tapping the card still opens the teacher's detail page.